Downloading several GED attachments as a single zip does not work. The endpoint builds a file name in the temp directory and sends back whatever is at that path, but it never actually fills the archive. Users get an empty, missing or stale zip. The download should return a fresh zip that holds every requested attachment that can be found, each under a recognizable name.

Today the download handler builds `zipPath` in `java.io.tmpdir`, reads its length into the content length and streams the file, but nothing writes that file first. The helper that is meant to build the archive opens a `ZipOutputStream` and loops over `uuidList`. For each uuid it calls `gedService.getFileBytesByUUID` and then throws the result away. So no entries are ever written, and a file left at that temp path by an earlier request could be sent instead.

My fix is to have the handler delete any existing file at `zipPath` and then call `createZipFile(zipPath, empresa, uuidList)` before it measures the length. Inside the loop I keep the bytes and skip null results. For each hit I add a `ZipEntry` named uuid + "_" + the original file name from `getFileInfoByUuid(..., false)`. The uuid prefix keeps two attachments that share a file name from colliding inside the archive. A `BusinessException` for a missing attachment is still logged and skipped, so one bad uuid does not break the whole download. A test should request two known uuids plus one unknown uuid, then check that the zip has exactly two entries named that way and that their bytes match the stored files.